The widget and the main activity both re-set "today" calendars to their own current fields before computing the D-day countdown. These calls do nothing, and the comments beside them suggest month or date adjustments that never happen. Please remove them so the countdown code is honest, without changing the displayed results.

In the widget provider, `now` comes from `Calendar.getInstance()` and is then set back to its own year, month, date, hour, minute and second. `ldtFrom` is likewise set to its own year, month and date. The three-argument `set` leaves the time-of-day fields alone, and the six-argument `set` leaves milliseconds alone, so neither call changes the instant the calendar holds. The comment on `now` about DDAY_MONTH describes an offset that applies only to the target date, and the "Setting date" comment implies a truncation that does not happen. Both mislead readers. The activity has the same pattern on `now` and `toDayCalendar`, so I clean up both places together.

I delete these calls rather than turn them into real truncation, because truncating would change the day counts users already see. I am keeping this cleanup behaviour-neutral. Whether the elapsed-day math should ignore the time of day is a separate question that still needs a look. The `month-1` handling of the target date stays as it is. A test should pin down that the computed D-day count and millisecond difference are identical before and after, including near midnight and month ends.